The withdraw rules test class mixes two kinds of checks. Most of it covers what the screen enforces: the form stays shut below 100 withdrawable qiubi, a card under review can't be used, and refused ID photos lead back to the card page. One case instead probes the server's refusal of a wrong SMS code and of an amount over the balance. It reaches into server internals and cannot see a refusal on screen, so it proves little. The class should cover only the screen-side rules, and its description should say so.

The case serverRefusesAWrongCodeAndMoreThanTheBalance opens the withdraw page for user 20007 and taps the get-code button. It then reads the SMS code straight out of the test server through AccountEndpoints.smsCode. It submits "100" with a wrong code and "301" with the right one. After each submit it idles for 1000 ms and asserts only that the amount field still holds what was typed. Its own comment admits that the screen shows no message for a refusal and simply keeps the form. That means the assertion would also pass if the request were slow, dropped, or never sent, so the two refusal checks cannot tell a refusal apart from nothing happening. The final part submits "300" and expects a toast and a qiubi balance of 0.0 in the users table. It is the only place in the class that depends on the server's tables and on user 20007's seeded balance.

I could try to make the refusal observable, for example by waiting on a server-side record of the rejected request. But that pushes this class further into server behaviour than its other cases go. Those cases drive the UI and assert on button state and text, such as "余额不足" on the disabled submit button. The cleaner move is to drop this case entirely. With it goes the AccountEndpoints import, which probably only this case used, though I should confirm nothing else in the class needs it. The class Javadoc also has to shrink so it no longer claims the server's refusal rules are covered here.

Whether server-side checking of the code and balance is tested somewhere else still needs a look. If it isn't, that belongs in a server-facing test that can assert the refusal directly. What stays here should pin down the screen rules only: the below-100 lockout, the card under review, and the refused ID photos returning to the card page. Those cases stay untouched.